The like list on the dynamic detail screen breaks down whenever a request does not go perfectly. An empty server reply or a network error leaves the progress dialog spinning forever. A reply that is not valid JSON, or has no Data field, crashes the screen, both on the first load and on load-more. Refreshing after loading more pages fetches the last page instead of the first. An empty result shows the "no data" view but leaves the old rows visible. The list should always settle into a sensible state: rows, the empty view, or a "加载失败" notice.

Right now queryGetEvaluateAll builds its GetZanList URL from whatever pageIndex currently holds. After the user has loaded more pages, a refresh asks for that later page rather than page 1. The signing uses one lTimeCuo reading for both the MD5 and the Timestamp parameter, and that part is fine. The paging state simply never gets reset before the request. I will set pageIndex back to 1 and page back to 9 at the top of the method, before the thread starts, so every refresh begins from the first page. I will also update the comment, which currently describes the reload-current-page behaviour.

The worker thread reads a single line and calls str.equals(""). An empty body makes readLine return null, so that call throws. The catch only prints the stack trace, no message reaches mHandler, and HttpUtil.dismissProgress is never called. I will check for null before the equals call so the existing "shibailo" / 10 path covers both null and empty bodies. The catch block also needs to post something. Otherwise every network failure still strands the dialog, so I will have it send a distinct code that the handler turns into a dismiss plus a failure toast. The handler switch has no case 10 at the moment, so the empty-body message goes nowhere. It needs a case that dismisses the progress dialog and shows ll_zwsj.

In case 11, mapses comes from HttpUtil.getMapForJson and is dereferenced immediately through mapses.get("Data").toString(). An unparseable reply, or one without Data, throws on the UI thread. I could wrap the whole parse in a try/catch, but a plain guard that returns early matches the existing mapData == null check and avoids hiding unrelated bugs. The dialog is already dismissed at the top of that case, so returning early leaves the screen usable.

When listAll comes back null or empty, the code only makes ll_zwsj visible. The adapter from an earlier load is still attached, so the old likes sit under the "no data" notice. Clearing the adapter on lv_daiyu_lv in that branch fixes this. Because the refresh path builds a new adapter each time anyway, nothing else depends on the old one staying attached.

The load-more path has the same shape of problem. Its reader is closed only after sendMessage, so an exception in readLine skips the close. I will move the close into a finally around the read. Its catch also only logs, so I will post LOAD_OVER anyway with no obj. LOAD_OVER then has to accept a null msg.obj and an unparseable or Data-less reply. It should skip calling getMapForJson when obj is null, check mapAll and its Data entry, and show the failure toast and return. Reusing LOAD_OVER, rather than adding another code, keeps dismissProgress in one place.

A test should pin down these cases. An empty body ends with the dialog dismissed and the empty view shown. A thrown IOException ends with the dialog dismissed and the failure toast shown. Malformed JSON or a missing Data field, on both the first load and load-more, neither crashes nor leaves the dialog up. A refresh after load-more sends the request for page 1. An empty result after a non-empty one leaves the list with no rows.